The order cache is read under several names that mean different things. A no-argument lookup returns the current order, the same name with an id returns a specific order, and some callers use a static form or yet another method. This makes call sites ambiguous and easy to misuse. I want one clear, consistent way to ask for "the current order" versus "the order with this id", applied across all callers with no change in behaviour.

In this view, the navigation branch of the view-type switch, buildStatusText, isPendingStatus and setStatusText all call OrderCache.getInstance().getOrderInfo() with no argument to mean "the order currently in progress". Elsewhere the same name with an oid means "look up this order", NoticeReceiver calls a static OrderCache.getOrderInfo(oid), and TravelDetailPresenter uses findOrder(orderId) for the same lookup. Reading any one call site, you cannot tell which meaning is intended without checking the arguments. I am settling on getCurrentOrder() for the no-argument case and getOrder(oid) for lookup by id. In the same pass I am renaming remove to removeOrder and OrderCache2.getTravelOrders to getOrdersByTravel so the cache's whole vocabulary matches.

I could keep the old names as deprecated aliases, but that keeps both meanings alive and leaves callers free to drift back. A clean rename moves every caller at once. The work is mechanical: this view, PassengerInfoNaviView, PassengerInfoPresenter, StatusDataManager, NoticeReceiver, TravelDetailPresenter, NormalServingController, and probably other callers that still need a look. The existing null checks stay exactly as they are, and so does the rest of the logic. A test should confirm that the new current-order accessor returns the same object the old one did. It should also confirm that buildStatusText returns null and isPendingStatus returns false when nothing is cached.